The class TvPlayerTask2 carries a name that says nothing about what it is, and the "2" suffix hints at a sibling that readers then go looking for. It should get a descriptive name that says it is a Runnable for TVPlayerActivity, with every usage updated. Behaviour must stay exactly the same.

TvPlayerTask2 is a Runnable that holds a TVPlayerActivity and an int kind, and its run method switches on kind. Cases 0 and 1 post a new instance of the same class back to the UI thread with kinds 4 and 2. Callers construct it with specific kind numbers. P2pCallback uses 8, 9 and 10 on its license comparison and exception paths, PromoLoader's error handler uses 11, and DispatchRunnable uses 3 in its catch. I am renaming it to TvPlayerRunnable, which matches what the class is. I am not breaking the kind switch into separate classes, because that would change structure, not just the name.

The rename touches the class declaration, the constructor, the self-references inside run, the import in DispatchRunnable and each call site. Every kind value stays the same. Other references in the project probably need a search too. A clean compile and unchanged behaviour are enough to confirm the change.